The shop dashboard test covers only the goods tile. It checks that tapping it opens the goods manager on the awaiting-review page. The order and after-sale count tiles are not tested at all. Tapping the "shipped" order count should open the order manager with the 已发货 tab selected and the shipped orders listed there. Tapping the "finished" after-sale count should open after-sales on the 已完成 tab, showing only finished cases and not pending ones. Without these checks, a tile can open the wrong tab and no test will catch it.

Today the dashboard test in DashboardTest clicks one count tile on the shop hub. It follows that tile into ShopMangerActivity, waits for the review-pending goods on page 2 of mViewPager, and asserts the pager's current item is 2. The other tiles on the hub, lin_order_manger_state1_num and lin_after_sale_state1_num, are never clicked. So nothing checks that they open OrderMangerActivity and AfterSaleActivity on the right tab. That is the gap I want to close in the same test, continuing from the same hub.

For each tile I want two checks. The first is that the selected tab is the one the tile names. I read the CommonTabLayout title at the ViewPager's current item rather than hard-coding an index, because the title is what the user sees and that check does not depend on tab order. For orders I also wait for the shipped order S1007 on page 2 of vp_order_layout. That index is an assumption about the tab order and needs confirming against the order screen. For after-sales I take whichever page is current. On that page I require the finished case 少发了一包 to be present and the other case 收到的等级不对 to be absent. That proves the list really filters by state, instead of just landing on a tab that shows everything. I use waitFor because both lists load from the fake server asynchronously.

I need imports for ViewPager, CommonTabLayout and the two activities. I probably also need the fixture data to contain a shipped order S1007 and after-sale cases in both states. That needs a look in the server fixtures. The class comment should say the test now covers the tabs the count tiles open.